Flexi recharge has several gaps. Picking an operator the server sent no plans for and tapping Recharge must not crash or show the confirm dialog. A sale that gets no reply from the server should be reported ("Flexi Sale Error: Empty Response. Try after sometime") and leave the Recharge button usable. A malformed server URL should be reported with a "General Error." message instead of taking the app down. The logged recharge request must not include the session key or the PIN. The tests should cover each of these, and the receipt-sharing tests should grant storage the way a user would.

Today the recharge screen builds its Retrofit client straight from `LoginSession.getInstance().getServerURL()` plus the base path, with nothing around it. If the stored URL is not a valid URL, `baseUrl` throws inside the confirm dialog's click handler and the activity dies. On the plan side, `addDefaultOperatorPlan` inserts the "Select Plan" placeholder at index 0 of whatever `operatorPlans` already holds. Then `selectedOperatorPlanName` is read with `getSelectedItem().toString()`, which fails when the spinner has no selected item. An operator with no plans from the server, such as Airtel once its plans are removed, is exactly where those two paths can go wrong.

In the activity, I clear `operatorPlans` before adding the placeholder, so the list holds only the placeholder. I read the selection through `String.valueOf` so a null item becomes text instead of an exception. I wrap the Retrofit construction and call in a try block so a bad URL or number gets reported. I could validate the URL when the session is set up instead, but the failure surfaces at sale time, and catching it where the request is built also covers a bad number. It also keeps the progress dialog and the error report in one place. The catch has to end in the "General Error." alert, and the no-reply path has to re-enable `rechargeButton`. A sale that silently disables the button would strand the agent.

The logged request is the other concern. I expect the activity logs a line starting "Flexi recharge request: ", and it must not contain the session key or the PIN. I still need to check how the request object is turned into that log line, and mask or drop those fields there.

For the tests, the GLO sale steps are repeated word for word: tap GLO, pick "GLO Any Amount", type amount and numbers, tap Recharge, confirm. So I pull them into a `sellGlo(screen, amount)` helper, and the wallet-balance test and the new no-reply test both use it. The new test first calls `serverDown()` and waits for the simple dialog on this screen. It checks the exact subtitle text and that the button is enabled. Then it sets the server URL to "no server", sells again, idles the main looper, and checks that the latest `android.app.AlertDialog` message starts with "General Error.". In the validation test, I remove operator 5's plans from the session, tap Airtel and then Recharge, and assert no confirm dialog appears. Then I switch back to MTN so the rest of the test proceeds as before.

In the successful-sale test, I read `ShadowLog.getLogs()`, find the first message with the request prefix, and assert it contains neither `LoginSession.getInstance().getKey()` nor "1234". I put the whole message in the assertion text so a leak is visible at once.

The share tests currently grant WRITE_EXTERNAL_STORAGE before calling `shareTxReceipt`, so the path where the receipt asks for permission and resumes is never exercised. I switch to calling `shareTxReceipt(null)` first and then `grantStorage(receipt)`, a shared helper that grants after the request as a user would. With that, `assertSharesPdf` proves the receipt actually resumes the share. The same swap applies in the payments and reports tests, and the now-unused `Manifest` and `RuntimeEnvironment` imports there can go.